Turning an entity record into a node repeats the same steps in every branch. Each of the three node kinds gets its own braced block that builds the node and separately fetches its properties. That makes the method longer and harder to follow than it needs to be. I want it tidied so that only the node kind varies, with behaviour unchanged.

Today fromRecord first reads the CONNECTOR_UNAME property. It then picks the node class. NODE, DCM_SERVER and any ENCLOSURE whose connector is not DUMMY_ENCLOSURE become a DcmNode. The remaining ENCLOSURE cases become a DcmEnclosure, and everything else becomes a DcmGroup. Each branch declares a local, copies its properties field into a shared props variable and assigns entity. The only real difference between the branches is the constructor, so the property lookup is written three times.

I'll have each branch only build the node, then fetch the properties once after the if/else with of(entity). That call is probably an existing lookup in this class; I still need to confirm it returns the very same properties object each node holds, and that it handles DcmNode, DcmEnclosure and DcmGroup. Otherwise the later setters would write to the wrong place. Touching the field in each branch keeps the duplication I want gone.

The branch conditions stay exactly as they are, including the dummy-enclosure check. A test should cover each type. It should check that an ENCLOSURE with the dummy connector gives a DcmEnclosure and one without gives a DcmNode. It should also check that the record's id, type and properties show up on the returned node.